The audio playlist activity has dead code and misleading comments. Several comments say playlists are compared with `isSameAs`, which doesn't match the name the comparison goes by, so readers hunt for a method under the wrong name. The options menu looks up the share item, checks it for null twice and sets its show-as-action twice. Two calls have their results thrown away: one when a track-info dialog opens from the list, and one after the track-info dialog is shown. These make the code look as if something depends on them. Behaviour should stay the same; the code should just say what it does.

In `onCreateOptionsMenu`, when `showShareAction` is set, I find `R.id.share`, null-check it, and call `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Inside that block the same null check runs again, `setShowAsAction` is repeated, and only then is the icon set. A comment above even admits the repetition. The inner check can never fail once the outer one has passed, so I'll collapse it to one check, one `setShowAsAction` and the `setIcon(R.drawable.ic_share_black_24dp)` call. I'll drop the apologetic comment as well. The else branch that removes the item stays as it is.

Two statements in the track-info path are calls whose return values go nowhere. In the context-menu branch, `audioItem.type.isLiveStream()` is evaluated and ignored before `pendingTrackInfoItem` is set and `DIALOG_GETTING_TRACK_INFO` is shown. After `showDialog(DIALOG_TRACK_INFO)` in the track-info callback, `isNotLastFailedUrl(track.uri)` is called the same way. I expect both are pure queries, so removing them changes nothing. `isNotLastFailedUrl` is the one I still need to open and confirm: it must not record or clear any failed-URL state as a side effect. If it did, dropping it would change retry behaviour and I'd have to keep it or make that effect explicit. The sibling activities are getting the same treatment, so I'll keep this file in line with them.

Three comments name `isSameAs`: the one on the synchronous non-expandable playlist build, the Javadoc on `isPlayingPlaylist`, and the one in the `PLAYLIST_LOADED` receiver explaining why `playingPlaylist` is computed before the replacement. The comparison is probably `isSamePlaylist`, and I'll check that before renaming the references. The reasoning in those comments stays correct: the non-expandable builder must use the same path and owner class name as `expandPlaylist`, and the playing check has to run before the playlist is swapped. So only the name changes. I'm not renaming any method; that would reach into the service and other activities for no gain.

There's nothing new to test. What I want to pin down is that nothing changed. With sharing enabled, the share item still shows as an action with the share icon; with it disabled, the item is removed. Long-pressing a list entry still opens the getting-track-info dialog for both streams and files. After track info loads, a URL that failed before is still handled exactly as it was before this cleanup.